The sticker DAO's lookup and delete-by-id queries use inconsistent, awkward parameter names (this_ID, which_id). Both should take a plain id parameter so the interface reads cleanly and matches the similar subtype DAO. Query behaviour must stay the same.

Right now StickersDao binds getStickerById's argument as :this_ID and deleteStickerById's as :which_id. Each query compares the id column to its bound parameter, but the names are odd and differ from each other for no reason. SubtypesDao has the same two names. Room matches the :name placeholder to the method parameter name, so I can't rename just one side. The Java parameter and the placeholder have to change together to id, or the annotation processor will fail to find the binding. I'm keeping the SQL text otherwise untouched, including the unusual "SELECT *FROM" spacing, so the queries themselves don't change.

The generated StickersDao_Impl follows, with its method signatures and bindLong calls now using id and the prepared SQL with ? unchanged. SubtypesDao gets the same rename for consistency. Callers pass positional ints, so they probably need no edits, but that is still worth a look. A test should insert a sticker, check that getStickerById returns it and returns null for a missing id, then delete by id and check the row is gone.